The device scan tab (蹭网检测) in ClientListFragment has two problems. When the tab's view is destroyed and rebuilt, for example after being detached and attached again, the new view never sets itself up after its radar animation, so it never scans and never shows the device count. Also, while a scan is running in the background, the list being shown is cleared and refilled from that background thread. The shown list should only change on the main thread, in a single step, once the scan has finished.

Right now `hasInit` is set after the first radar cycle and stays true for the whole life of the fragment. `onDestroyView` removes the WiFiAdmin listener but leaves the flag as it is. When a new view is created after a detach and attach, its radar cycle therefore skips the whole init: the adapter, the button and the WiFi callbacks. The status text never moves past scanning. The flag should reset with the view. Clearing `hasInit` in `onDestroyView`, next to where the listener is removed, makes each view do its own init. I'll update the field's comment to say "once per view".

The second problem is inside the scan's background block. It calls `dataList.clear()` and then `dataList.add(...)` for the local device and for each client, running a blocking `mac2vendor` lookup between additions. The adapter reads `dataList` on the main thread the whole time. So a layout pass can see the list empty or half-filled while the adapter was never notified. The fix is to collect results into a local list that includes the local device first, keep adding failed lookups as before, and swap the shown list inside the existing `uiThread` block by clearing `dataList` and adding everything, just before the status text and `notifyDataSetChanged`. I prefer this to wrapping each add in `uiThread`, because that would still show partial lists and notify many times.

When `clientList` is null, the code still does nothing, so the status stays at scanning. The timeout toast is also unchanged. Tests should check two things. First, `dataList` stays empty while a lookup is still hanging, and then reads "已连接3台设备". Second, after detaching and reattaching the fragment and letting the radar run, the status again reads "已连接4台设备".